Home list rows misbehave in two ways. A row without an image can keep a previous article's picture. An article with no category, or a failed lookup, yields an empty category string that the row can't display. Such rows should show as A la Une, and each lookup should stop leaving the database helper held.

Today getArticleCategorie starts from an empty string. The row code expects the "name__color" form, so an article with no category, or one whose query throws SQLException, gets nothing usable to split. The red A la Une entry is the natural fallback, since category 1 is already passed over in favour of others. So the default becomes a blank name with "#FA0808". This matches the colour default Home's getArticleCategorieColor now uses. In getView, when article.image is null, I clear the ImageView. Otherwise a reused row probably keeps the last loaded picture.

The lookup probably acquires the helper through getHelper on every call, but nothing releases it. The use count then keeps climbing as rows bind. I release it in a finally block and null databaseHelper, so the next call acquires it afresh. Tests should cover an uncategorised article rendering as A la Une, and a null image leaving the view empty.